The shared page and widget layer has moved to new method and field names: the layout hook is now `createLayout`, children are added with `addView`, and stored settings are read with `getInt`/`getBoolean`. The timer callback field, the font, ellipsize and progress-colour setters, and a few others were renamed too. ShuryzmActivity still calls the old names, so it no longer builds against that layer. Its override of the layout hook would also stop being the one the base calls. Bring this activity in line with the current names. Page structure, default values and behaviour must stay exactly as they are.

ShuryzmActivity builds its whole view tree in an overridden `buildContentView`. It starts with a black 175-wide page. Inside that is a vertical safe-area `FlexBox` holding a header row with the clock text, then a scroll container with the check mark, success hint, result card and an empty spacer. Every child is attached with `addChild`. On resume it calls the base resume, then applies the safe area from `AppUtil.readInt("屏幕安全区域", 0)`, then writes the current time into the clock text. `bindListeners` assigns two listener objects to `countdownTimer.listener` and `delayTimer.listener`.

The base classes and widgets this page depends on now use different names. The lifecycle hook is `createLayout`, and containers take `addView`. `AppUtil` reads settings through `getInt`. On `StyledTextView`, `setTypeface` became `setFont` and `ellipsizeEnd` became `setEllipsize`. `ProgressIndicator` colours itself through `setColor`, and the timer's callback field is `tickListener`. Every old call here is now either a compile error or, in the lifecycle hook's case, a method the base never invokes. The `@Override` on the hook should turn that second case into a compile error instead of a blank page.

I'm renaming the call sites to match rather than adding aliases for the old names in the base layer. Aliases would leave two names for each operation, and the sibling activities are moving to the new names in the same way. An old-name `buildContentView` on the base would also need forwarding logic in both directions to stay correct for subclasses. That adds complexity with no benefit once every page uses the new hook. The comment in `onPageResume` names the layout method, so it has to change as well, or it will point readers at a method that no longer exists.

Nothing about values or order should move. The safe-area key and its default of 0 stay the same, and so do the "HH:mm" clock format, colours, sizes, margins, ids and gravity constants. The two listener classes keep the same constructor argument. One thing I still need to confirm is that `setEllipsize()` with no argument truncates at the end, as `ellipsizeEnd` did; otherwise the clock could clip differently. I should also check that `setColor` on `ProgressIndicator` sets the indicator colour and not the background, because `setBackgroundColor("#222222")` is applied to the same widget.

The other activities get the same mechanical treatment. ShouyxsszActivity changes its `readBoolean` calls to `getBoolean`. SousyyActivity switches to `getString`, to `parse` for its JSON prefs, and to `isAvailable` for the shake sensor. SousjgActivity moves its list to `AppListView`. The remaining pages and the listener classes that read the timer field probably need the same sweep, and I'll grep for each old name across the project before finishing.

The build itself is the first check. Beyond that, a test should open this page and confirm that the layout method actually runs, producing the same hierarchy of safe area, header, scroll, content, check mark, hint, card and spacer under the same ids. It should confirm that with no stored safe-area value the padding comes from 0. On resume the clock should show the current time rather than the "08:16" placeholder. Finally, advancing the timers should invoke `ShuryzmClockListener` and `ShuryzmVerifyListener` through the renamed field.